A few spots in the health care screen are cluttered in ways that make the code harder to read. The camera setup compares the SDK version against a bare number. The activity-result handler copies the request code into a throwaway local before comparing it. The save success and failure messages each build a Toast in a temporary variable just to show it. This is a readability cleanup only, and behaviour should stay exactly the same.

In the camera path, the code picks between Uri.fromFile and the FileProvider route by checking Build.VERSION.SDK_INT <= 21. The literal hides which release is meant. Build.VERSION_CODES.LOLLIPOP is 21, so I can use the named constant and keep the comparison operator and branch exactly as they are. The devices that take each path do not change. In onActivityResult, camReqCode is only a copy of cameraRequestCode used once, so I can compare requestCode against the field directly. That check and the resultCode == RESULT_OK condition still guard the bitmap loading. In the save routine, each branch creates a Toast local, calls show, and never touches it again. Chaining makeText(...).show() does the same thing. I won't touch the message text, the duration, the MainActivity navigation, finish(), or the reset of dbName to baseDbName.

I am not pulling in anything wider, such as fixing the odd indentation in onActivityResult or restructuring the save flow. That keeps this reviewable as a pure refactor. Nothing outside these methods depends on the locals I am dropping. A test, or a manual check, should confirm three things. Capture on API 21 still uses a file Uri, and newer versions still use the provider. A photo result with the camera request code still loads the bitmap. The save success and failure toasts still appear, with the same navigation behaviour afterwards.